The guest-app UI tests are flaky. They assert that text is on screen right after opening a section or tapping a button, before asynchronous content such as stubbed network responses or fragment transactions has settled. These checks should wait for the expected text so tests pass reliably.

Today the tests call GuestAccess.shows(main, text) straight after GuestAccess.open, a click, or a fixed StubWorld.idle. That is a one-shot check: if the screen hasn't rendered the text yet, the assertion fails even though it would appear moments later. HomeTest already works around this by wrapping shows in StubWorld.idleUntil, and InAppMessageTest relied on a bare idle(500) before reading the dialog's texts. Fixed sleeps are guesses, and a longer sleep just slows every run. So I want a waiting variant, GuestAccess.appears, probably built on idleUntil plus shows. It keeps shows for checks that really mean "right now", such as the assertFalse on tutorial_start and the second half of the MobileCheckInFlowTest condition.

In WelcomeAndTutorialTest, the positive checks after opening the default section, CRUISEGUIDE and THINGSTODO switch to appears. The negative assertion stays on shows, because waiting for something that should not appear would only burn the timeout. The same swap goes through the other test classes. InAppMessageTest needs a null-view guard inside its idleUntil. The tests should pin down that appears returns true once the text shows up within the wait, and false if it never does.